Downloading a log file (and the status file) from the device works through chained Modbus register reads. The start address of each chunk is computed with a fixed hard-coded step, not from the chunk length actually requested. If the two ever differ, chunks overlap or leave gaps, and the saved file is silently corrupt. Selecting the log file also relies on a bare magic number. Each chunk should start exactly where the previous one ended, all register addresses should come from the shared register definitions, and misleading leftovers should be removed.

In `readLogFileFromDevice` the loop computes each request's start as `START_ADDRESS + i * 240/2`, but the count it asks for is `Math.min(data_length, SIZE - i * data_length)`. The stride is always 120 registers, while the length and the remaining-count arithmetic follow `data_length`. These agree only when `data_length` happens to be 120. Any other value makes consecutive reads overlap or skip registers, and the final clipped read no longer lines up with the end of the area. The stride should be `i * data_length`, so that address, length and remainder all use one quantity. The status file reader has the same loop and gets the same fix.

While I'm in this class, `setFileNumber` passes `255+fileNumber`, duplicating the `SET_LOG_FILE_NO` base that `ControlRegister` already subtracts back out. Using `ControlRegister.SET_LOG_FILE_NO` keeps encoder and decoder tied together. The `public void LogFile()` method looks like a constructor but is an ordinary method that does nothing, so I'll drop it. The boolean `b` that stores `readLogFileFromDevice`'s result is never read, so the call can stand alone. The control register class is also moving from literal addresses and lengths to its own `START_ADDRESS` and `SIZE`, and the date/time and password register classes from literal lengths to their own `SIZE`. I still need to confirm those constants carry the values the old literals had (probably 0x002d and 1 for the control register).

A test should use a fake master that records each (address, count) pair. It should then assert that the reads are contiguous and non-overlapping and cover exactly `SIZE` registers from `START_ADDRESS`, including a clipped final chunk. It should also check that cancelling mid-loop stops further reads, and that selecting file n writes `SET_LOG_FILE_NO + n`.